The ability-layer service implementations that wrap business query results each hand-write the same conversion: build a new list, loop over the business rows, copy each bean's properties into a new ability BO, and set the result on the response. The integral query service is one of them. This repeated boilerplate is noisy and easy to get subtly wrong. The row conversion should be a single readable statement, with the same ability BO elements in the response as before.

Right now UmcIntegralQryAbilityServiceImpl copies the business response into rspBO with BeanUtils.copyProperties. Because generics are erased, that copy carries the business rows list straight over. The code then builds a fresh ArrayList of IntegralAbilityBO: if busiRspBO.getRows() is non-null, it copies each IntegralBusiBO into a new IntegralAbilityBO. It then calls setRows with that list, which is empty when the source was null. The comment above the copy says the rows get replaced, and that still has to hold. The wallet balance, mail list, coupon record, integral rule and integral change log services repeat the same loop, so I am collapsing all of them onto the shared helper ListUtils.copyListProperties(source, targetClass). I am not adding another local utility.

One edge case: the old loop turned null rows into an empty list. I still need to check what copyListProperties returns for a null source. It could return null, an empty list, or throw. If it returns null, callers relying on an empty list could behave differently. Once the loop is gone, IntegralBusiBO, ArrayList and List are no longer used, so those imports go. A test should pin two things. First, each returned row is an IntegralAbilityBO with the copied field values, not the business object. Second, the response for null business rows matches whatever the helper does in that case.